Click and dismiss callbacks in the UI code are typed with an unclear interface, `u2.a_2`, not the standard Kotlin no-argument function type. This makes signatures hard to read and to interoperate with. Callback parameters and captured fields should use the standard zero-argument function type everywhere.

Today `LabeledButton` holds its `onClick` as a `u2.a_2` and takes one in its constructor. It is a Function2 restart lambda that captures the text, modifier, enabled flag and the changed and default flags. The same unclear type appears across the menu code: `SortMenuItems.CheckButton`, `SortMenuItems.LabeledButton`, `SortModeButton`, `MenuScope.item`, `ExpandableMenu.onDismiss`, `ThemeDialog` and the restart lambdas that re-invoke them. Callers pass lambdas across these boundaries. Changing only one class would make casts and constructor calls fail to type-check, so all of them move together.

For this file I import `kotlin.jvm.functions.Function0` and retype the field and the constructor parameter. Nothing else about the fields, their order or the flags changes. Where the code casts a remembered value, as in `MenuScope`, or stored content, as in `RestartLambda`, the cast also has to become `Function0`. Any remaining `u2.a_2` references in the unchanged files still need a look. A test should check that recomposing through these restart lambdas still calls the same onClick instance.